Starting a video from the offerwall's video info dialog opens a bare player that only shows the video. It lacks the campaign's click action and landscape image. The video screen should show the full campaign, so players see the same call to action as in the info dialog.

In VideoInfoDialog, the click listener on view 6 starts ApVideoAdActivity. It passes cKey, ptid, videoURL, redirectURL, ADType, AutoRedirect, fromVideoAPI and rewardName. The activity is being reworked. Instead of a plain VideoView that finishes on completion, it builds a VideoCampaign from the intent extras and shows it in a full-screen VideoCampaignDialog. The activity also reads "clickAction" and "landscapeImageURL". Today nothing puts those two extras in the intent, so the dialog would get nulls for them.

The simplest fix is to add both extras from info.getClickAction() and info.getLandscapeImageUrl(). The dialog already shows getClickAction in its header. The alternative is to hand the activity the whole info object, which would mean making it parcelable, and that is more than this needs. The other extras stay as they are. A test should open the video from this dialog and check that the shown campaign dialog is a VideoCampaignDialog and carries the click action text. The test should also check that an empty video URL still closes the activity.